The Robolectric job tests repeat the same three steps wherever a screen ends on a web page: find its WebView, wait until it has loaded something, then read the URL. Other tests hand-roll the same view-tree walk to find a view. Each copy has to be kept in step by hand. Also, the push-notification scenario is tested twice, in StoreNoticeJobsTest and in PushSettingsJobsTest. I want the duplicated checks folded into shared helpers and one push test. The remaining push test should still check the notification's text, so the suite stays as strict but is easier to read and change.

Today PushSettingsJobsTest has four places where a test reaches a WebView-backed screen: the event page opened from a push, the about page, the customer service center, and a loop over deep links. Each one calls AppDriver.findView on the decor view to get the WebView, then calls idleUntil with a custom message until shadowOf(page).getLastLoadedUrl() is non-null, and then reads the URL again. StoreNoticeJobsTest does the same thing, and RewardInfoJobsTest does the same wait and read on the WebView it already holds in page.webView instead of calling findView. Apart from that, the only real difference between the copies is the wording of the idle message, so I'll move the whole sequence into AppDriver as one call that takes a view and returns the loaded URL, and give it one generic wait message.

While I'm in AppDriver, findView and withText are the same recursive walk over ViewGroup children, differing only in the match test. CouponJobsTest also has its own buttonWithText walk. I'll write a single walker that takes a type and a predicate, then rebuild findView (predicate always true) and withText on top of it. In CouponJobsTest, clickText can then ask for a Button that isShown() and has matching text, and the private helper and its ViewGroup import can go. One subtlety: the old walk stopped descending at any view that wasn't VISIBLE, while isShown() checks the button and its ancestors. That is close enough for clicking a button the user could actually see, though isShown() also depends on the view being attached, which needs a quick check on a real screen.

The new URL helper starts its search at the view it is given, including that view itself. So RewardInfoJobsTest can pass page.webView directly and it still works. If no WebView is found, the wait lambda fails on null instead of giving a clear message. That behaves the same as the current copies, so I'm not changing it here.

On the push side, StoreNoticeJobsTest has receivePush_notificationOpensTheAppOnTheMessagesTarget. It overlaps the push test in PushSettingsJobsTest, which already broadcasts a push, waits for the notification, and follows the launch through to ActivityDetailActivity loading activity page 71. I'll drop the StoreNoticeJobsTest copy along with the imports it alone used: Notification, GCMIntentService, and WebView once the URL helper is in place. The text check would be lost with it, so the surviving test should also assert that the notification's content text is "週年慶抽獎開跑". The surviving test probably covers the tap target by actually launching it rather than inspecting the saved intent. That is worth confirming before I delete the extra assertions.

The tests should still pin down the exact expected URLs: activity page 71, the openshop intro with #form, the customer-service prefix with shopId=1952, and each deep link's target. They should also pin down the notification text. No expected value changes, only how the values are reached.